The inactive-user status job fails when the SuspendedAfterNDays configuration lookup returns no row. It should still block users who have passed the InactiveAfterNoOfDays threshold. Both branches of the check are affected: the one based on the user's last login time and the one based on the account creation time. Instead, the job reads a configuration row that does not exist and errors out. The wanted behaviour is that a missing suspend setting leaves only BLOCKED available. SUSPENDED should still apply whenever that setting is present. Environments that configure only the inactivity period need this job to keep working.

Right now the flow computes two thresholds in each branch. In the last-login branch, the first date adds the InactiveAfterNoOfDays value, taken from element 0 of `VCColl`, to the parsed LASTLOGGEDIN time. The second date adds that value plus element 0 of `VCColl2`, the SuspendedAfterNDays setting. The creation-date branch does the same starting from CREATEDDATETIME in the USERINFO result. Per the existing comment, the guard in front of this code (If1) checks only `VCColl`. Nothing makes sure `VCColl2` holds a row before `getElement(0)` is called on it.

That unchecked read is the cause. When the SuspendedAfterNDays query returns nothing, building the second date probably throws, or at least fails in some way. This happens before the BLOCKED comparison ever runs. So a system with only the inactivity period configured cannot block anyone, even though blocking depends on nothing except `VCColl`.

The code already shows how it expects to handle a missing threshold. Each status assignment is guarded by `ObjectFunctions.isNotNull` on its date before `DateFunctions.lessEqual` is called. Given that, the simplest fix is to let the second date be null when `VCColl2` is empty and compute it as before otherwise. I will use a conditional on `AggregateFunctions.secCount(_variables.getVCColl2()) > 0`. I prefer this to widening If1 to also require `VCColl2`, because that would stop BLOCKED from ever being set when the suspend setting is missing, which is the opposite of what we want. I also prefer it to defaulting the suspend days to zero. A zero default would make the suspend date equal the block date, and every blocked user would immediately turn SUSPENDED. A null date reads plainly as "this threshold does not apply", and the existing null guards already treat it that way.

The fix has to go into both places: the LASTLOGGEDIN-based `_tmpCustom1Code_8_9_10ValidDateCase12` and the CREATEDDATETIME-based `_tmpCustom1Code_8_9_12_11_13ValidDateCase22`. Fixing only one would leave the other path failing in the same way. The comment beside the first date currently says the code needs the SuspendedAfterNDays query to have returned a row. It should be reworded to say that without that row the date stays null and only BLOCKED can apply. The first-threshold dates stay as they are, since If1 already protects them.

On edge cases: the condition uses `> 0`, so any non-empty `VCColl2` keeps the old summed calculation, and only a truly empty collection gives null. A value in the row that is empty or not numeric would still go through `FormatFunctions.toInt`, and I am not changing that. For the creation-date branch, the SuspendedAfterNDays condition in the SUSPENDED check stays nested inside the BLOCKED check. A user is therefore only suspended after already qualifying for blocking, and a null second date simply ends evaluation at BLOCKED.

Tests should cover each branch with and without a SuspendedAfterNDays row. With the row missing and the user past the inactivity threshold, the result should be BLOCKED with no error. With the row present and both thresholds passed, the result should be SUSPENDED. With the row present and only the first threshold passed, it should be BLOCKED. A case with the user under the first threshold should confirm that the status is left unchanged either way.